Several screens set window and input options with bare numbers such as 32 or 1, and the comments next to them disagree on what those numbers mean. The code should state its intent readably, so nobody misreads the keyboard behavior, and what users see should not change.

In `BmiFragment.onCreateView` I call `hostActivity.getWindow().setSoftInputMode(32)`, and only a comment explains it. The value 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which makes the window pan instead of resizing. Other fragments use the same literal, but some of their comments are wrong: `CreateFoodFragment` says it resizes, and `FoodNutritionFragment` calls it `SOFT_INPUT_ADJUST_RESIZE`. I could just fix the comments, but they would drift again. Naming the framework constant makes the code state the mode itself. The comment then only needs to give the pan-versus-resize intent, and the hard-coded number goes.

The named constant has the same value as before, so behavior stays the same. This file needs the `android.view.WindowManager` import. The other magic values get the same treatment: `setLayoutDirection(1)` becomes `View.LAYOUT_DIRECTION_RTL`, `getDir(..., 0)` becomes `Context.MODE_PRIVATE`, and the input type 12290 becomes the ORed `InputType` flags. A test should check that the window's soft-input adjust mode is pan after the fragment's view is created.